In the search price formatting, the integer part of a price never shows at its intended larger size. The currency symbol and the decimal part are sized as designed (13sp and 11sp in the different layouts), but the whole-number digits stay at the TextView's default size, so prices look flat and inconsistent with the design. This affects every place where the formatter splits a price into symbol, integer and decimal parts, including the list-item price text. The integer digits should appear at 17sp, 18sp or 14sp, depending on the layout. The existing fallback to plain text on malformed prices should stay as it is.

Most price formatters here build a SpannableString and attach three spans: one for the currency symbol at [0,1), one for the integer part, and one for the decimal or trailing part. The symbol and decimal spans are wrapped in `new AbsoluteSizeSpan(...)`. The integer-part call does something different: it passes the raw result of `DimenUtils.sp2px(...)` straight to `setSpan` as the span object. I see this in four places, with 17sp, 18sp, 18sp and 14sp.

This compiles because `setSpan` takes an `Object`. The int is autoboxed to an Integer and stored as a span. Nothing in text layout treats an Integer as a styling span, so it sits in the span list and has no visible effect. The integer digits therefore fall back to the TextView's own text size, while the neighbouring symbol and decimal spans do change size. That is why the numbers look wrong instead of crashing.

The fix is to wrap each of those values in `new AbsoluteSizeSpan(...)`, the same way the sibling calls already are. I'm not changing the sizes or the ranges. The ranges are `1..start` for the symbol-prefixed formats, `1..str.length()-2` for the trailing-two-characters variant, and `0..start` in the list-item case. Only the span type changes. I also considered introducing a shared helper for "sized span over range". I'm leaving that out because the file already repeats this pattern inline everywhere, and a mechanical, local fix keeps the change easy to review.

I need to confirm that the fallback paths behave the same. The comments in the file rely on `setSpan` throwing for bad ranges. An empty price breaks the [0,1) span. A short string like "¥9" yields the backwards range (1,0). A missing "." gives `start` of -1. Range validation in `setSpan` happens regardless of what the span object is. So these inputs threw before and still throw, and the catch blocks still return the plain string or the plain `getShowPrice` text. The only behavioural difference is that well-formed prices now render their integer part at the intended size.

Nothing outside this file needs to change. It's probably worth searching the rest of the project for other `setSpan` calls that pass a bare dimension, since the same mistake is easy to repeat. That is outside this change, though.

A test should take a normal price like "¥12.34" and check three things. First, `getSpans(..., AbsoluteSizeSpan.class)` over the integer range returns a span whose size equals `sp2px` of the expected value. Second, there is no Integer span in the result. Third, the symbol and decimal spans keep their existing sizes. Separate cases should feed an empty string, a string without a decimal point, and a two-character string such as "¥9". Those should assert that the plain-text fallback still comes back unchanged.